The tinnitus (lorranor) overview screen only ever shows its introduction. The programs the app has stored for the hearing aids never appear, whether with or without favourites. Users should see the introduction followed by each stored program, so they can review their tinnitus settings.

Right now LorranorOverviewFragment only attaches its fragment-owned adapter to the recycler view. The adapter starts with its introduction list, and getItemCount and every bind read its items field directly. Nothing outside the fragment can hand it new content, so a presenter reading the stored programs has nowhere to put them. I want a small view method on the fragment that takes a list of LorranorOverviewItem, assigns it to adapter.items and calls notifyDataSetChanged. The presenter then composes the introduction plus the repository's programs in onStart.

I'm choosing a full refresh over DiffUtil or ranged notifications. The list is short and replaced wholesale, and the adapter already rebinds from items. Because the adapter outlives the view, a recreated view probably shows the last list again. A test should pin down that showItems with an introduction item, a program without a modulation and one with frequency bands yields that count and order. An empty stored list should leave just the introduction.

I also need to move the logging imports to their new packages.